The city picker screen (CityListActivity) and several order-form and order-detail screens have accumulated clutter. There are casts that do nothing, temporary variables that are used once, the same value computed twice, and roundabout string and number conversions. The code still works, but it is harder to read and review than it needs to be, and some of it adds constraints nobody meant to add. The goal is to simplify these spots while keeping behaviour identical. The header rows, the letter index, the alphabet sidebar and the submitted order fields should all work exactly as they do now.

In CityListActivity, addItemView inflates four header layouts: the search bar, the location row, the hot-city grid and the all-city title. Each result is cast to LinearLayout and then stored in a variable typed View. The cast adds nothing, because every later call goes through View methods such as findViewById. It also quietly requires each layout's root to stay a LinearLayout, or the screen fails at runtime with a ClassCastException. I want to drop the casts, and with them the LinearLayout import, which nothing else in this file appears to use. If the compiler disagrees, I'll put the import back.

The letter-index loop already holds currentStr, which is getAlpha applied to the current city's pinyin. Inside the "letter changed" branch it then calls getAlpha on the same pinyin again and stores that as name. I'll reuse currentStr. The result is identical, since getAlpha depends only on its input, and it saves a call per group. The rule stays the same: a letter maps to the first index whose letter differs from the previous city's, and index 0 is compared against " ".

In getAlpha, a single char goes through a new StringBuilder just to become a String, both for the regex match and for the upper-cased result. String.valueOf(c) does the same thing directly. The rest stays as it is: letters come back upper-cased, and anything else falls to "&".

In onTouchingLetterChanged, the local str is only an alias of s. The current code mixes the two, checking positionIndex.get(str) but reading positionIndex.get(s). I'll use s throughout so the null check and the read visibly refer to the same key. Letters with no entry still do nothing. "定位", "热门" and "全部" still select positions 1, 2 and 3, and the fallback path that accounts for the four header views stays as it is.

The same kind of tidy-up applies elsewhere. In the two order-detail receivers, the status extra goes straight into the status field. In the wheel adapters in SongActivity and YunActivity, getItem returns super's result directly. CitySearchActivity drops a toString() on a String. In the fill activities, the weight becomes the literal 1.0 instead of a Double parsed from "1", and the label becomes numbers * 2 + "元". The price field is the one place I have to be careful. The current code builds a Double by formatting numbers * 2 and parsing it back. Passing numbers * 2 directly only keeps the same boxed type if numbers is a double. In MaiNoAudioFillActivity, numbers is assigned 0.5, so it must be a double there. For HelpHasAudioFillActivity and MaiHasAudioFillActivity, I still need to check the declaration. If numbers is an int there, the bean would receive an Integer, and the serialized JSON could change from 2.0 to 2, so I'd keep a double conversion in that case.

For tests, getAlpha should return the upper-cased first letter for both lowercase and uppercase pinyin, and "&" for a leading digit or symbol. Building the index from a sorted list should map each letter to its first index only. Touching a letter that has no cities should not move the list, and the three special labels should select rows 1 to 3. All four headers should still inflate and respond to clicks. On the order screens, the submitted price and weight should keep the same numeric type and value, and the label should still read like "10元".